Some screens read the floor number of a FloorSelection under the name `floor`, but FloorSelection does not offer the value under that name. Those screens need `floor` to carry the same floor number as the other aliases, so the selected floor reaches them.

Right now FloorSelection keeps the pair in `first` and `second`. The constructor copies the first value into a set of public aliases: floorNumber, floorLevel, floorKey, key, id, buildingId and buildingKey. It copies the second value into floorPlanId, planId, floorId and uuid. The class comment already says the screens read the pair under these names. A caller that wants `floor` has nothing to read, so I am adding it as one more public String next to the first-value aliases. I am also extending the constructor's chained assignment so `floor` gets `f` at the same moment as the others.

I am keeping it as a plain field, not a getter, because every other alias is a public field set in the constructor. Anything that assigns the other aliases later probably needs to set `floor` too; I still need to check that. A test should build a FloorSelection and check that `floor` equals `first` and floorNumber, and that the second-value aliases stay unchanged.